When someone restores a registration that the server says is not finished, the app treats the answer as an ordinary failure. It shows the generic "request failed" error, and the restore flow stops there. The flow should instead recognise that state and carry the user on to finishing registration, reaching the finish screen with their card, without an error dialog.

Today the response check in BaseRepository throws an ApiException whose CommonException carries the HTTP status. The server's own code sits in the error body, and nothing reads it, so no caller can tell "registration not finished" (code 3) from any other failure. On top of that, handleRequest catches every exception, calls networkUnavailableError or requestFailedError and returns null, so a caller such as AuthRestorePresenter never gets a chance to react. I will read the "code" field from the error body. The parse goes inside runCatching, so a missing body, non-JSON text or a missing field falls back to response.code(). The 401 check already runs earlier and does not reach this path.

In the catch, I will rethrow only when the code is 3 and let every other failure keep its current handling. A separate error-handler callback would need changes in every handler implementation, and a rethrow lets the restore presenter decide. Any other caller that can receive code 3 would now see an exception, so those callers still need a look. A test should restore a registration and land on the finish screen showing the card mask.